In the shipping-address screen, the list fires a "set as default" request just because it displays the row that is already the default, and a processing dialog pops up as a result. Showing the list should never count as the user choosing a default.

When the address list (re)binds after a pause and resume, the row for the current default address probably drives its check control into the checked state. A listener attached to that control then reacts as if the user had tapped it, sends the set-default request and shows a ChuliDialog. The cause is likely that the listener fires on programmatic state changes during binding, not only on user taps. The fix belongs in the adapter or activity code that binds each row: it should set the visual state without triggering the request, either by detaching the listener while binding or by reacting only to clicks. I still need to check which listener the row uses and make sure a real tap on "设为默认" still sends the request.

In the activity test, after adding 张三 and 李四 and cycling the list with pause and resume, I assert that no ChuliDialog appears among ShadowDialog's shown dialogs. I do this before checking that row 0 reads "默认地址" and row 1 reads "设为默认". That way the labels stay correct while merely displaying the default makes no request.